The ad activities give their programmatically built views bare numeric ids such as 1000, 1001, 1002 and 1013, and the tests look views up by those same literals. Nothing says what each number means, and a typo would break a layout rule silently. For example, the interstitial's bottom bar would jump to the top and cover the image. We want every view id used across the interstitial, video and end-card screens, and in the tests, to come from one named, shared place. Layouts and lookups must behave exactly as they do now.

Right now the interstitial activity builds its whole view tree in code and tags views with literal integers. There are two layout-building blocks, and each repeats the same assignments. llParent gets 1000, imgLayout gets 1001 and appName gets 1002. In the second block, rlNameDownloadContainer also gets 1013. Those ids are not decoration. rlAdBottomParams adds a RelativeLayout.BELOW rule against imgLayout.getId(). The comment beside that rule refers to "setId(1001)" by value, so the meaning of the number lives only in prose. The video and end-card activities do the same with 1003, 1004 and 1006 through 1012. The tests hardcode 1003 and 1012 in findViewById calls.

The trouble is that these numbers are scattered magic values with no single owner. A reader can't tell what 1013 is for without reading the surrounding code. Nothing stops one screen from reusing another screen's number by accident, and the tests silently depend on the exact integers. If someone renumbers a view in an activity, the test still compiles and only fails at runtime with a null lookup.

I'll add a small constants holder in the utils package, MLViewConstants. It gets descriptive names per screen: INTERSTITIAL_PARENT_ID, INTERSTITIAL_AD_IMAGE_ID, INTERSTITIAL_APP_NAME_ID and INTERSTITIAL_BOTTOM_CONTAINER, plus VIDEO_ and END_CARD_ counterparts. Each setId call will reference these names. I considered View.generateViewId(), but it only exists from API 17. The code already branches for older platforms around setBackground, so a runtime-generated id would need its own fallback. It would also make ids unpredictable, so tests could no longer look views up directly. An ids.xml resource is the other obvious route, but this SDK builds its views without layout XML. I'd want to check that the library packaging actually merges resources before relying on that. Plain int constants keep the ids stable and resource-free, and importable from tests.

For edge cases, I'll keep the same numeric values behind the names, so nothing about layout or lookup behaviour shifts. Ids only need to be unique within the tree that uses them. The two interstitial layout blocks build separate trees, so reusing the same constant in both is correct. The same goes for the end card's portrait and landscape layouts sharing the icon, app name and rating ids. The comment next to the BELOW rule should name the constant rather than the number, so it doesn't go stale. The end-card comment that lists 1008, 1009 and 1012 needs the same treatment. In the end card, the rating row only gets its id when isRatingAvailable is true, and that conditional stays as it is.

Beyond this file, the video activity and end-card activity need their literals swapped for the constants. While I'm in the video activity, the bare SDK_INT >= 16 checks read better as Build.VERSION_CODES.JELLY_BEAN, matching the end card. OwnAdsTest and RulesTest must import the constants and use them in findViewById. Other literal ids in the remaining screens probably exist too and still need a look, so none is missed.

Tests should pin down that lookups by constant still find the right views. In the video screen, the bottom bar found by VIDEO_BOTTOM_ID should still expose the volume toggles as children. In the end card, END_CARD_RATING_BAR_ID should find the star row when a rating is present. For the interstitial, the image container should be findable by its constant, and the bottom bar's BELOW rule should resolve to that same id. That catches any mismatch between the id a view sets and the id a rule or test reads.